The test for a signed-in customer's links across pages also carries a whole chat scenario: it builds its own backend data with a chat, starts its own backend, swaps the API client and signs in, all to check that a shop message's link and basket buttons work. The chat tests already seed chat `c1` for the same customer in their own way, so two fixtures for one chat can drift apart. The message-tap checks should live with the other chat tests, with one shared chat fixture, and the account-links test should cover only login, showcase and web links, and the blog buttons.

Today `AccountLinksTest` has `aChatMessageWithALinkAndAProductShowsBothTaps`. It reads `BackendStub.DEFAULT_DATA` into a `JsonObject` and adds a `chats` array holding chat `c1` for `ann@belrito.test`. That chat has one AGENT message whose text contains a size-guide link and whose content is the Base64 of a product variant id. The test writes all this to a temp file and starts a `BackendStub` on it. It then points `ApiClient.BASE_PATH_PROPERTY` at the stub, swaps `app.apiClient`, borrows a token from `PushMessageTest.token()`, stores the email preference and launches `MessageScreenActivity`. After waiting for one message, it lays out the recycler and clicks `messageLinkButton` and `messageBasketButton`. Its `finally` block then undoes client, token, email, chat entries, basket, system property and backend.

That is nearly all chat setup inside a class whose subject is account navigation. `ChatTest` already starts a backend and seeds a chat with the same id `c1` for the same visitor, but with different messages. Both classes own their own version of "the chat", which is the duplication I want to remove. The borrowed token from `PushMessageTest` also couples this class to an unrelated test class.

My plan is to fold the link and the variant into the agent reply that `ChatTest` already seeds. Message `m2` gets text that carries the size-guide link, content that is the Base64 of `gid://shopify/ProductVariant/1001001`, and its existing photo attachment. One message then covers what the two fixtures covered, and the link and basket taps can be checked next to the other chat-screen checks. I could instead keep the test here and pull the fixture into a shared helper, but that still leaves chat behaviour tested from the account-links class. Putting it beside its siblings is simpler. While in `ChatTest`, I'll also drop the temp-file round trip: start the stub on `DEFAULT_DATA` and append the chat to `backend.store()`'s `chats` array, synchronized on the store since the stub probably serves requests from another thread. That relies on the default data already having a `chats` array. I need to confirm this, because `getAsJsonArray` would return null otherwise.

A knock-on effect is that the chat list's last-message assertion compares against the old short text. It has to use the new full text, so I'll hold that in one constant and use it both in the fixture and in the assertion. In `AccountLinksTest`, removing the test leaves `MessageScreenActivity`, the Gson classes, `File`, `Files`, `StandardCharsets`, `Base64`, `ArrayList`, `LinkedHashMap`, `BackendStub` and `ApiClient` unused, so those imports go. The class Javadoc should stop mentioning the chat message. The removed `finally` block reset chat entries, the basket and the email. I still need to check that `ChatTest`'s setup and teardown cover the same state, especially the basket.

Edge cases: the link has to be found inside longer text, not as the whole text. The content now decodes to a variant id rather than a product id, and I'll check how the message row interprets it. The photo attachment has to keep rendering alongside the two buttons, since all three now sit on one row.

In `ChatTest`, the test should pin down three things. Tapping the link opens `CommonShowcaseUrlActivity` with `url` set to the size-guide page. Tapping the basket button leaves the variant in the basket with a count of 1 and starts the activity from `ShopUtils.getActivityClass("basket", false)`. The chat list row shows the full new text as the last message. The account-links tests that remain should pass unchanged.